When an update is offered and the user starts it, but the APK download URL returns nothing (the file is missing on the server), the update flow should not leave the app half-stuck. It should launch no installer, and it should clear the "update in progress" marker (isLoadingActivity) so the app does not stay flagged as loading. There is no test that covers this failure path.

The existing AppUpdateJobTest covers the update check and the dialog. It does not cover what AppUpdateManager does after startUpdate when the download fails. The risk on that path is that the isLoadingActivity flag in UserPrefs stays true, or that an install intent is still fired for a file that does not exist. Either one would probably leave the app gated or broken on the next launch. I still need to check the manager's download error handling to see whether it resets the flag and skips the install. If it does not, I will fix that alongside the test.

The test should drive the real flow. I will serve an update response whose versionUrl points at an apk path the backend has no body for. I will preset isLoadingActivity to true, wait for the dialog, and call startUpdate. It should wait until the backend has seen the request for apk/missing.apk and the flag reads false. Then it should assert that SettingActivity started no activity, so no installer intent was sent.